In MyPaperActivity, a few handlers copy a value into a local variable that is read exactly once, on the very next line. This happens when the answer-key choice is put into the request fields, when the class list and the subject list are filled from API responses, and when the date-picker formatter is built. These one-use locals make the code noisier to read and add nothing. They should be folded into their single use, and the screen should behave exactly as it does now.

There are four places with the same pattern. In the answer-key dialog, a local `key` holds the selected RadioButton's label, lowercased with Locale.ROOT, and is then put into `fields` under "answer_key". In the class-list callback, `classListData` holds `baseResponse.getData().getClasses()` only so it can be passed to `classList.addAll`. The subject callback does the same with `subjectLisTempData` before `subjectLisData.addAll`. In the date-set listener, `myFormat` holds "yyyy-MM-dd" only to build the SimpleDateFormat with Locale.US. Each local is assigned and then read once.

I'll inline each expression where it is used. Order of evaluation does not change, and neither do the null checks. The class and subject paths are already guarded by checks that `getData()` and `getClasses()`/`getSubjects()` are non-null, so calling the getter a second time inside `addAll` only repeats a plain accessor. The "Select Class" and "Select Subject" placeholders are still added first. The subject de-duplication that follows still works on `subjectLisData`. The comment about the answer key depending on the visible label stays where it is, because lowercasing the label still decides what the server receives.

I could pull the date format into a field or constant, but nothing else uses it, so inlining the literal is the smaller change. After this, the `List` import may be unused here. That needs a check against the rest of the file, since the `tempData` list probably still uses it. There is no change in behaviour to test. If there are existing tests, they should still show that "answer_key" gets the lowercased label, that both lists start with their placeholder followed by the response items, and that picked dates are formatted as yyyy-MM-dd.